The view-setup code in RingToneActivity is hard to read because its local variables have meaningless or misleading names: `num`/`num2` for the tab and sub kinds, `z` for the error flag, `arrayList3` for the page fragments, `ge` for a new tab, `fragmentHostExternalChecks` for a FragmentManager, and `linkedQueue` for LiveData objects. This makes the ringtone screen's setup slow to follow and easy to misread when it has to be changed. The locals should get names that say what they hold. Runtime behaviour must stay exactly as it is.

The setup method does several jobs in a row. It pushes the current volume into `fileInfoViewModel3.resultState`. It computes an error flag that is true unless the tab kind is 1 and the sub kind is non-null and 0. It sets the seek bar progress and the voice icon from `this.volume`. It builds a list of title/fragment pairs: local music, system tones, my recordings only on SDK 24 and above, and audio recording. It splits those pairs into a title array and a fragment list, then wires a RingToneFragmentAdapter into the ViewPager. It adds one tab per title, selecting only the first, and attaches the page and tab listeners. If `ringInfo` is present, it walks the fragments to find the page that matches `ringInfo.tabKind`. Later in the same method it observes the loading, scan and progress LiveData on the view model.

Nothing here is broken. The trouble is that the names hide all of this. A MutableLiveData called `linkedQueue` suggests a collection, and `fragmentHostExternalChecks` for the result of `getSupportFragmentManager()` suggests some kind of check. `arrayList`, `arrayList2` and `arrayList3` force a reader to trace each one back to learn that they are the pairs, the titles and the fragments. The page-search counter `i3`, which ends up as the ViewPager index or -1, reads like a throwaway loop variable.

I am limiting this to local renames: `tabKind`/`subKind`/`hasError`, `savedVolume`/`progress`/`iconVolume`, `pages`/`titles`/`tabTitles`/`fragments`, `fragmentManager`, `pageChangeListener`/`tabSelectedListener`, `tabIndex`/`tabTitle`/`newTab`/`isFirstTab`, `pageIndex`, and `loadingLiveData`/`scanLiveData`/`progressLiveData`. The code invites more. The `? false : true` ternary could become a negation, `this.volume` is read twice, the raw `ArrayList`/`List` types could take generics, and the title and fragment loops could be merged. Each of those changes the shape of the logic, though, and I want this step to be reviewable as obviously behaviour-neutral. Those clean-ups can come separately.

A few details need care so that renaming alters nothing. The boxed-Integer comparisons `tabKind == 1` and `subKind == 0` rely on unboxing against int literals, and they stay as they are with only the names changed. `pageIndex` still starts from the existing `int i = 0`, and it keeps the -1 sentinel when no fragment matches. That keeps the `>= 0` guard before `setCurrentItem`. The new local names must not collide with anything else in scope. `tabKind`, `fragments`, `progress` and the `*LiveData` names are new locals, so I should check that no activity field or other local in this method already uses them in a way the new locals would shadow. The other locals, including `tabView2`, `ringLocalFragment` and the `consumerWrapper*` variables, are already descriptive enough, so I leave them alone.

Nothing outside this method needs to change. All the renamed identifiers are method locals, and field accesses such as `fileInfoViewModel3.tabKind`, `baseRingViewModel.loadingLiveData` and `ringToneBinding.pager` keep their names. No other file depends on these locals.

Any test should pin down that behaviour is unchanged. The error flag should be false only for tab kind 1 with sub kind 0, and true for a null tab kind, a null sub kind, or any other combination. There should be four tabs on SDK 24 and above and three below, in the same order, with only the first selected. When `ringInfo` is set, the pager should land on the matching fragment's page, and it should stay put when nothing matches. All three LiveData observers should still be registered. A compile plus a quick pass over the ringtone screen would confirm the renames introduced no shadowing.